Callers configure the dashboard buttons' rounded-bottom look by calling a Java-style setter, `setUseBottomRound(...)`. The button's rounded-bottom setting should be an idiomatic Kotlin property, `useBottomRound`, that can be assigned directly and read back. Every place that toggles the rounded bottom should use that property instead of the setter.

Right now the view holder calls `setUseBottomRound(true)` on `btnRegister` in `init`. In `bind` it calls `setUseBottomRound(data.registrableClassLink.isNullOrBlank())` on `btnBookAppointment`, so the booking button gets the rounded bottom only when the register button is gone. The swimming view holder calls `setUseBottomRound(true)` on `btnUSARegister` in `onCreateContainerView`. I'm turning the button's setter into a Kotlin `var useBottomRound`. That lets callers assign it, and read it when needed, instead of going through a write-only method. I'd rather do that than add a getter next to the old method, because one property means one spelling at every call site.

The call sites just switch to property assignment with the same values. The null-or-blank condition for the booking button stays exactly as it is. The property's setter must still trigger whatever redraw or background update the old method did, which I need to confirm in the button class. I also still need to search for any other callers of `setUseBottomRound`. A test should check that assigning true or false gives the same rounding as before, and that reading the property returns the last value set.